The listener classes wired into the font editor panel have ordinal names like FontEditorFirstActionListener and FontEditorFifthActionListener. They say nothing about which control they serve, so anyone reading the panel setup or the dispatch helpers has to cross-reference files to learn that "Third" means the XOR-text checkbox. Each listener class should carry a name that says which control and action it handles, and the doc comments on the dispatch helpers should use those names. Behaviour must stay exactly the same. The marker editor and object ordering control have the same naming problem and should be cleaned up along with this.

Right now the panel's component setup attaches six small listener classes, one per control. FontEditorFirstChangeListener goes on jSpinnerTextPointSize. The five FontEditorFirst- through FontEditorFifthActionListener classes go on jButtonSelectFont, jButtonSelectFontColor, jCheckBoxXorText, jCheckBoxUseTextBackground and jButtonSelectTextBkgColor, in that order. Each class holds the editor and forwards the event to a static dispatch helper: dispatchSizeChanged, dispatchChooseFont, dispatchChooseTextColor, dispatchXorTextToggled, dispatchUseBackgroundToggled and dispatchChooseTextBackgroundColor. Each helper then calls the matching instance method. The helpers already have good names. Only the listener classes are numbered, and the Javadoc on each helper repeats those numbered names.

The ordinals carry no meaning. They only record the order in which the listeners are attached, and nothing ties them to a control. If someone reorders the setup or adds a control, "Second" and "Third" mislead. Readers already have to open each class's doc comment to learn what it does.

I'll name each class after the component it is wired to, with the event kind as a suffix. That gives TextPointSizeChangeListener, SelectFontActionListener, SelectFontColorActionListener, XorTextActionListener, UseTextBackgroundActionListener and SelectTextBkgColorActionListener. I could instead name them after the dispatch targets, such as ChooseTextColorActionListener. Naming them after the component makes the link obvious at the addChangeListener and addActionListener calls, where the field names already say jButtonSelectFontColor and so on, so I'll follow the fields.

Another option is to fold the listeners into lambdas or method references and drop the classes and the static dispatch helpers altogether. That is a bigger structural change. It would also alter how the dispatch helpers are reached, since the listener classes are separate package-private classes that rely on them. A pure rename keeps the wiring, the helper signatures and the behaviour identical, which is what I want here.

The rename moves each listener to a file named after the new class. Inside each file I change the class declaration and its constructor. The class doc comments already describe the action, so they can stay as they are. In this panel I update the six construction sites and the six "Called by …" Javadoc lines on the dispatch helpers. The marker editor gets the same treatment: DrawMarkerActionListener, SelectMarkerOutlineColorActionListener, FillMarkerActionListener, SelectMarkerFillColorActionListener and MarkerTypeActionListener. The ordering control gets MoveToTop, MoveUp, MoveDown and MoveToBottom listeners. Its helpers are also named dispatchFirstAction through dispatchFourthAction, so those become dispatchMoveToTop and so on, and the callers inside its listeners must follow. I still need to search the project for any other reference to the old class names, such as tests, reflection or resource strings, because those would not fail at compile time.

No behaviour changes, so a test only needs to confirm that the wiring survives. It would build the panel, fire each control, and check that the right handler runs. For example, the spinner should still reach onSizeChanged, and the XOR checkbox should still reach onXorTextToggled. The spinner model's minimum of 1 is untouched, so getTextPointSize still never returns less than 1. A clean compile catches most of the mistakes a rename can cause. The handler-mapping check catches a listener being swapped onto the wrong control.